The background threads and adapters carry redundant noise. They wrap values in Objects.requireNonNull right after a null check, or on fields that are never null there, and they cast list elements that are already typed. Strip this clutter so the code reads clearly and behaves the same.

In GetTogetherFetchThread the first element of matches is cast to Match, even though the list probably already holds Match, since callers elsewhere use the element directly as a Match. The loaded runnable also receives Objects.requireNonNull(this.fragment). The thread has just dereferenced the fragment to reach its activity, so the wrap adds nothing. The sibling threads are worse: they call requireNonNull(activity) inside an if (activity != null) branch. The exceptions are MatchLoadThread, which has no guard in front of its wrap and dereferences activity on the same line either way, and MatchFetchThread and GetTogethersLoader, which wrap the fragment rather than activity. Dropping the wrap and the cast removes the only use of java.util.Objects, so that import goes too.

I am not adding a new null strategy. The null handling that matters stays as it is: the activity guards, and the matches != null && size() > 0 check that leaves match null. Dropping the cast needs the typed ArrayList<Match>. If that typing is not already in place, the cast cannot go and it has to be checked. There is no behaviour to test beyond confirming that everything still compiles.